In the My Downloads screen, a user can enter edit mode, tick several cached courses, and then delete one of the ticked courses on its own with its row's delete action before pressing the batch delete. We have no test showing what the batch delete does with a course that was ticked and then removed separately. It must act only on the courses still in the list, not on the one already gone. We want that pinned down. Separately, the test for reopening the floating audio player on back should count reopened screens robustly, including any screens started before back is pressed.

This is about test coverage in DownloadsTest, not production code. The download-list flow works like this. Courses are queued on mobile data through selectDownload and pickOnMobileData. MyDownloadActivity opens, and tapping toolbar_subtitle probably switches it into edit mode. After that, onItemChildClick on a view with id content toggles a row's check, and on id right it asks to delete that row alone. The confirmation text for the single delete is "确认删除此条缓存记录吗", and tv_delete with "确认删除缓存吗" is the batch delete. The risk is a stale checked entry. If a row is ticked and then deleted individually, the batch delete could still count it, remove the wrong row, or fail on a position that has shifted.

I want a test that reproduces that exact sequence. It queues three courses (cids 1, 6, 7, type 1), ticks positions 1 and 2, deletes position 2 alone, confirms, then runs the batch delete and confirms. The adapter then has to hold exactly one item. That means the single delete removed one row, and the batch delete removed only the other ticked row. I also assert queued(101) equals 3 as a check on the download queue state. I still need to re-read what that helper counts, to be sure 3 is the right expectation there and the test isn't just mirroring the current state. I drive the calls with a plain View whose id I set, rather than finding real row views. That keeps the test independent of the RecyclerView layout under Robolectric.

In the floating-window back test, the loop that drained started activities before onBackPressed hides anything launched while the select screen opened. If I drop it, the count covers every started intent. That asserts AudioClassActivity is started exactly once across the whole flow, which is stronger. The comparison also needs care. Calling next.getComponent().getClassName() throws if some started intent is implicit and has no component. Building a ComponentName for AudioClassActivity and comparing it with equals against getComponent handles a null component and also checks the package, so I need the ComponentName import.

The remaining edits only wrap two overlong lines, in downloadDetail and aNewIntentShowsItsOwnCourse, without changing behaviour. If the new test fails against the current MyDownloadActivity, the fix belongs in how the checked set is updated on single delete. I would handle that separately rather than loosen the assertions.